The generated document deserializers declare their builder as a mutable `var` even though it is never reassigned. This produces compiler warnings and reads as if reassignment were intended. The builder should be declared immutable, with deserialization behaving exactly as it does now.

In deserializeComputeScalingPolicyDocument the ComputeScalingPolicy.Builder is bound with `var`. As far as I can tell, the builder is only mutated through its properties and never rebound. Kotlin flags this as a var that could be a val, and every generated document deserializer probably inherits the warning from a shared template. The same pattern appears in deserializeConsumableResourcePropertiesDocument. The fix is to declare the binding as `val`. Builder fields stay mutable because mutability lives on the builder's properties, not on the local reference. The descriptor `val`s such as MINSCALEDOWNDELAYMINUTES_DESCRIPTOR and OBJ_DESCRIPTOR are already fine.

I would prefer fixing this in the code generator rather than suppressing the warning. It is probably emitted in one place, so any other document deserializers that share that template need a look as well. Behaviour does not change. The useful check is that the code compiles cleanly and that a round trip through minScaleDownDelayMinutes still fills the builder, including when that field is absent.